The cost comparison analysis report plugin casts values that already have the declared type. The boolean display options read from the data entity are cast to Boolean. The cost type is cast to DynamicObject. A null passed to setValue for the cost account is cast to Object. The casts change nothing at runtime, but they clutter the code, draw IDE and static-analysis warnings, and hide where a conversion really happens. I want them removed while keeping behaviour exactly the same. The sibling report plugins should get the same cleanup so the module stays consistent.

In the plugin, the three show* flags (showcostobject, showsubelement, showmaterialdetail) are read with getBoolean and cast to Boolean. showSelectPage reads costtype with getDynamicObject and casts it to DynamicObject. When mainBookId is 0L, the cost account is cleared with setValue("costaccount", (Object)null). These methods probably already return the declared types, so each cast is a no-op that only adds noise and compiler warnings. I will drop the casts and leave everything else alone.

I need to check the edge cases. If getBoolean returns a primitive boolean, assigning it to a Boolean local autoboxes just as the cast did. If it returns a Boolean, nothing changes at all. Whether it can return null, and how the later code uses these locals, I have not checked and need to confirm before relying on it. For the null argument, the cast would only matter if setValue had overloads that made a bare null ambiguous. I still need to confirm that setValue has a single applicable signature for a String key and an Object value. If it does, the bare null compiles to the same call. costtype can still be null, and the existing null check with its tip notification still guards it.

The same kind of cast appears in the sibling report plugins. The calc analysis plugin and its query plugin cast ServiceFactory.getService, several getDynamicObject reads, and getBoolean results passed to setShowSubelement and setOnlyShowDiff. Those get the same treatment in the same pass. There is no behaviour to test. The check is a clean compile with no new ambiguity errors, plus a quick look that the report filters and the cost-account clearing behave as before.